The screen that plays a chat message's video no longer matches the other IM screens. Those screens, such as normal-file viewing, chat file download and big-image viewing, now use standard RxJava types and the current IM API path through the user component. The video screen still relies on the project's own reactive wrappers, an older URL-check helper, and the old data-manager API calls. It should use the same building blocks and the same IM endpoints as its siblings, while keeping its behaviour unchanged: local-file playback, reachability check, cached-link lookup, chat-record sync and link download.

The video screen picks a path from the message's remote URL. If the URL is empty or passes `RegexUtils.isValidUrl`, it goes to `loadVideo`. That method wraps the URL in `RxObservable.just`, maps it through `CommonUtils.isUrlReachable`, and then flat-maps. A reachable URL is used as is. Otherwise the code uses a link cached in `StringCache` under that URL, or falls back to `resolveRemoteUrl`. That method syncs the chat record through `getDataManager().getIMApi().getSyncChatRecord`, converts it to an `EMMessage`, casts the body to `EMVideoMessageBody`, and exchanges its remote URL with `getFileLink`. A non-empty link is cached under the original key. `downloadVideo` calls `getFileLink` directly. All of the chaining goes through the project's `RxFunction` and `ResponseStream` types.

The sibling activities now build the same chains with `io.reactivex.Observable`, `ObservableSource` and `Function`. They reach the IM API via `getAppComponent().getUserComponent().getImApi()`, and they use `PhoneNumberValidator.isUrl` for the URL test. This screen is the odd one out. If the old wrappers and data-manager accessors are being retired, it probably won't build much longer. I'll move it onto the same types and endpoints, so that it's only the plumbing that changes.

I'm choosing plain RxJava over keeping a thin adapter. Keeping the project wrappers here would leave two reactive vocabularies in one package. `RxLifecycleUtils.ioToMain()` and `bindUntilEvent(ActivityEvent.DESTROY)` are already composed onto these chains, so they should accept an `Observable` unchanged. I'll confirm their generic signatures still line up. `resolveRemoteUrl` will return `ObservableSource<String>` so it can be returned straight from the outer flat-map, the same way `fetchFileUrl` and `resolveFileLink` do in the other screens. For the endpoints, `getChatRecordByMsgId` replaces `getSyncChatRecord` and `getFileUrl` replaces `getFileLink`. I still need to check that both take the token and the identifier in the same order, and that they return the same `BaseIMHttpEntity` wrappers. The existing map lambdas assume that.

The URL helper needs care. The other file screen's comment now says "passing PhoneNumberValidator.isUrl", so that is the shared check. It's unclear why a URL test lives in a class named for phone numbers, but consistency with the siblings matters more here. I do need to verify that `isUrl` accepts and rejects the same strings as `RegexUtils.isValidUrl`. A looser or stricter pattern would silently move messages between the reachability path and the direct link-request path.

Several edge cases stay as they are. An empty URL still goes through the reachability check. The cache key for both lookup and store stays the original `url`, which is the key `release()` clears. A body that isn't a video body still fails at the cast and surfaces as an error. The link is cached only when non-empty. However, `Observable.just` is still called with `response.getData().url` even when that link is empty or missing. RxJava rejects null values, so I want to check what the wrapper did with a null link before and whether that behaviour matches.

A test should check six things. Empty and URL-shaped inputs reach the reachability path, and other values reach the cache-then-request path. A cache hit skips the link request. Only non-empty links are written to `StringCache` under the original key. An unreachable URL with no cache goes through the chat-record call and then the file-URL call, in that order. A non-video record should produce an error rather than a played video. `downloadVideo` should still request the link with the user's token.